Importing a Qlik Sense repository through the Engine API breaks when an app's identifier has characters that are not legal in a URI path. On a desktop engine the app id is the document's file name, so an app such as "My Report.qvf" fails: the space ends up raw in the websocket URL, and the app cannot be opened or imported. App names with spaces are common, so these apps have to import like any other. The import test should cover an app whose name has a space, so this stays working.

Today QlikEngineAPIWrapper builds the websocket address by joining engineUrl, "/app/" and appId as they are, and hands the result to new URI(...). That works for cloud-style ids, which are GUIDs. A desktop engine, though, names apps after their document files, and those can contain spaces. A raw space makes the URI constructor reject the string, so opening such an app fails before any request is sent. The fix belongs where the URL is put together: the app id needs to be percent-encoded as a path segment.

I reach for URLEncoder.encode with UTF-8, since it is already in the JDK and handles non-ASCII names too. Its catch is that it encodes for form data, so it turns a space into "+". In a path, "+" is a literal plus, and the engine would look for "My+Report.qvf". So after encoding I replace "+" with "%20". A literal plus in a name still comes through, because URLEncoder has already turned it into "%2B" before the replacement runs. I prefer this to a multi-argument URI constructor, because engineUrl comes in as one already-formed string, and splitting it into scheme, host and path only to rebuild it is more work than the problem calls for. Encoding just the segment that varies keeps the rest of the address unchanged.

Edge cases: GUID ids contain only letters, digits and hyphens, which URLEncoder leaves alone, so cloud connections see the same URL as before. A slash in an app id would become "%2F", which is correct for a single segment. The saved-answer replay used with "-backup" keys on app names, and the test engine stub serves apps from folders named after the document. The stub probably decodes the path it receives, but I still need to check that it does, or the test will fail for the wrong reason.

In the test class the repository() helper always writes "q/Report.qvf". I give it the app file name as a parameter so that each test chooses its own. The cloud-style test keeps "Report.qvf", so its folder layout and expectations stay as they are.

The desktop-engine test is the one that should pin this down. It creates "My Report.qvf", puts the script under "q/apps/My Report.qvf", runs the import through the local QlikCloud engine, and then expects an "Apps" folder entry named "My Report.qvf" with a data package of the same name. That package holds table S, typed SQL_INTEGER for id. So the test checks that the name survives the round trip unescaped in the model, not just that the connection opens.